The profile repository and its data store interfaces declare their return types with short, unclear names: `w_2`, `b_2` and `f_2`, imported from packages `qn` and `ro`. Nobody reading or calling `getLatestHomeLocation`, `saveHomeLocation` and the rest can tell what these types are or how to subscribe to them. Callers need signatures that say plainly what they return: RxJava's `Single` for the fetches, `Completable` for the writes, and Kotlin's `Pair` for the combined home-location-and-suggestions result. The observable behaviour must not change.

Right now every method in ProfileRepositoryImpl returns `w_2<...>` or `b_2`. The combined remote result is a `w_2<f_2<HomeLocationEnterpriseModel, List<HomeLocationSuggestionEnterpriseModel>>>`. From usage, `w_2` behaves like a single-value stream, `b_2` like a completion-only signal, and `f_2` like a two-element tuple. The implementation only delegates: the get methods go to the remote or local store, the writes go to one store each, and the two "latest" derivations map over the remote result. The names themselves carry no meaning. That is the whole problem. Anyone implementing or consuming ProfileRepository has to guess the contract.

The types are tied together across interfaces. ProfileRepositoryImpl returns, or maps over, what HomeLocationRemoteDataStore and ProfileLocalDataStore hand back, so I can't rename types in the implementation alone. ProfileRepository, ProfileLocalDataStore and HomeLocationRemoteDataStore all have to move together, or the overrides stop matching. The trips interfaces, TripsRemoteDatastore and TripsLocalDatastore, use the same three names, including `f_2` for trips-with-items. I'm converting them at the same pass so the codebase doesn't end up with two vocabularies for one concept. Their implementations and callers, and the profile store implementations, still need a look so they agree with the new signatures.

I'm mapping `w_2` to `io.reactivex.Single`, `b_2` to `io.reactivex.Completable`, and `f_2` to `kotlin.Pair`. I considered wrapping them in project-specific aliases, but an alias would just relocate the opacity. Using the library types directly makes the contract obvious. It also lets callers use the operators they already know. I'm importing `kotlin.Pair` explicitly even though Kotlin provides it by default, to mirror the explicit imports being replaced. `java.util.Optional` stays as it is, so `getLatestHomeLocation` and `getLastKnownHomeLocation` keep returning the same `Optional` shape. A null remote home location still becomes an empty Optional through `Optional.ofNullable`.

The method bodies of `getLatestHomeLocationSuggestions` and `getLatestHomeLocation` still call `.j { ... }` on the stream and read `it.e` and `it.d` from the tuple. These names are unclear and don't correspond to anything on Single or Pair as I know them. Semantically they're a map operation and the second and first components. I'm limiting this step to the signatures, but those call sites still need checking. They must pick the suggestions and the home location from the correct Pair component and must compile against the new types. Swapping first and second there would silently return the wrong data.

Behaviour must stay identical. Each of the three "latest" methods still calls `getHomeLocation` independently with no shared result. The post goes only to the remote store, and save and delete go only to the local store. The doc comments stating those facts remain accurate and don't need edits. This is purely a type-level renaming, with no new caching or side effects.

Tests should pin the contract, not the implementation. `getLatestHomeLocation` should emit an empty Optional when the remote Pair's home location is null. `getLatestHomeLocationSuggestions` should emit exactly the Pair's suggestion list. `getLatestHomeLocationAndSuggestions` should pass the remote Pair through untouched. `postHomeLocation` should touch only the remote store, and `saveHomeLocation` and `deleteHomeLocation` only the local one. Each should complete when its delegate completes.